The preference helper is used everywhere in the app to check login state and membership and to store the current question settings. Its entry point and read methods have single-letter names, so calls such as `AnyPref.a(...).a(mIsLogin, false)` say nothing about what they do or what type they return. Callers depend on the type of the default value to pick the right overload. I want the entry point and the boolean and string reads to have descriptive names, with no change in behaviour, so that the gating logic in adapters and activities can be read at a glance.

In this adapter's click handler, `AnyPref.a(AnyPrefConfig.sampleclean)` is called again and again. The first check chains `.a(AnyPrefConfig.mIsLogin, false)` to get the login flag, and a logged-out user goes to `LoginActivity.logoutAndOpen`. Case 3 checks login a second time, then reads `mIsQuestionBuy` in the same way to choose between random practice and the membership dialog. Cases 3, 4 and 5 write answer type, answer pattern and the exam flag through `.b(key, value).d()` before opening a screen. None of these names says what it does. The read call `.a(key, false)` only works as a boolean getter because the compiler chooses the overload from the literal `false`.

The cause is the naming on `AnyPref` and the object it returns. It is unclear why the accessor and getters are called `a`. The fix is to give the entry point a descriptive name, `getPrefs`, and to turn the reads into typed getters, `getBoolean` and `getString`. Then every call site states the type it expects. Another call site using `.a(AnyPrefConfig.francoRefreshTime, "")` gets its string overload from the `""` default. With `getString` that becomes explicit, and a mistaken default type fails to compile rather than quietly picking a different overload.

I am keeping this step to the entry point and the reads. The writes stay as `.b(key, value).d()` for now. `getPrefs` must therefore return the same kind of object as before, so that `b` and `d` still chain on it. Wrapping each call site in a local helper is a smaller option, but it would leave the cryptic API as the normal way in for every other file. Renaming at the source and updating every caller is the cleaner route.

This file changes only by substitution. The login gate, the second login check in case 3, the `mIsQuestionBuy` branch, the values written (type 5, pattern "DATI", `mQuestionKaoshi` false) and the `ChapterDetailActivity.launch` arguments all stay as they are. The same mechanical change has to go into every other caller in the project: `CustomizedListActivity.onResume`, `ChapterActivity` (the refresh-time string check and the `mIsQuestionBuy` visibility), `MyWrongQuestionsActivity`, `PushHelper`, and `AnyPref` itself along with its config. If the old `a` names are removed instead of aliased, the compiler will list any caller I miss. That is what I want, because a leftover call would otherwise keep relying on the unclear overloads.

The edge cases are the defaults. When a key is missing, `getBoolean(mIsLogin, false)` must still return `false`, so a fresh install is treated as logged out and sent to login. `getString(francoRefreshTime, "")` must still return `""`, so the free-question dialog appears the first time the server sends a refresh time. Both `sampleclean` and `sample` stores must keep resolving to the same underlying files as before, or users would look logged out after an update. I still need to check in `AnyPref` how the store name maps to storage, and make sure the rename does not touch it.

A test should write a boolean with `b(...).d()` and read it back with `getBoolean`, and do the same for a string with `getString`. It should confirm that unset keys return the given defaults in both stores. For the adapter, a useful check is that with `mIsLogin` unset, a tap routes to login, and that with login set and `mIsQuestionBuy` false, case 3 shows the dialog instead of starting practice.